In the check list, scrolling causes recycled rows to show the wrong check state and can silently change another row's stored checked value. Also, a recycled row that once showed bold text stays bold even when the new row's font is not bold. Each row should reflect only its own state.

In getView, the CheckBox with id 200 gets a new CheckListOnCheckedChangeListener(row) before setChecked is called. On a recycled view, setChecked with the current row's value from checkedMap fires that new listener, so restoring the display is recorded as if the user had toggled the current row. That probably writes back into checkedMap during layout rather than on a real user action. The fix is to detach the listener with setOnCheckedChangeListener(null), set the state from checkedMap (null meaning false), then attach the listener for the current row. That way only real user changes are recorded, and they go under the right row. Keeping the existing order and filtering inside the listener would be more fragile.

The font code only ever sets fake bold to true, so a reused TextView keeps bold after a non-bold row. I set it directly from n / 1000 == 1 so it also resets. A test should recycle a view from a checked or bold row into an unchecked or non-bold row and assert both the display and checkedMap.